The wallet-editing controller has two empty callbacks with an unclear "2" suffix, onReloadCardDone2 and onReloadPaypalDone2. They run after the wallet list is reloaded following a successful card or PayPal reload. The suffix suggests a duplicate or leftover. The names should read plainly and stay consistent with the other handlers, with no change in behaviour.

In EditWalletController, onReloadCardResult and onReloadPaypalResult each react to Status.SUCCESS the same way. They call reObserve on viewModel.getWalletRepository().getWallets(true) and pass a function reference as the observer. Those references point to onReloadCardDone2 and onReloadPaypalDone2. Both are private and have empty bodies. The "2" suffix is unclear and implies there is some first version, which makes the code harder to read. I want to rename them to onReloadCardDone and onReloadPaypalDone. First I need to confirm those names are not already taken in this class, because a clash with the same Resource<*> parameter would not compile. onReloadCardUpdateDone is a separate name and is not affected.

The callbacks are private, so each rename only has to update the single ::reference in its matching result handler. I considered deleting the empty callbacks outright. I am keeping them because reObserve needs an observer, and they are the natural place for post-reload handling later. No behaviour changes, so a test only needs to show that a successful reload still triggers a wallet refresh without errors.